The apply handler in the background picker is hard to read and maintain. It reaches the fragment through short accessors whose names don't say what they return. It also reads the photo and write-mode settings under names that no longer match the ones the rest of the keyboard's settings code uses. I want this handler to read like ordinary Fragment code and to use the same setting and confirmation-dialog names as its sibling listeners. Behaviour must stay exactly the same: toast, confirmation prompt, preference writes, dialog dismissal and ad.

Right now onClick inflates the toast layout through fragment.D(), builds the Toast with fragment.s(), and passes fragment.l() to adManager.show. The names are unclear, but the usage shows what each one means. D() is only used to inflate a layout, s() feeds a Toast constructor, and l() is what the ad manager is shown against. So they map to getLayoutInflater(), getContext() and getActivity(). The sibling listeners and BackgroundFragment3 are moving to those standard names. That includes showApplyDialog using getContext() and getActivity(), so this handler should match. I use getContext() rather than requireContext() here. The value only goes to a Toast, and I don't want to add a throwing path to a click handler that probably runs while the fragment is attached.

AppSettings is being renamed at the same time. photoSet becomes isPhotoSet and applyAsync becomes useApply, and YesClickListener2 already reads the new names. Every reference in this file has to follow, or it won't compile. That covers the photo check and both apply/commit branches. The confirmation listener classes are being renamed too, so the positive and negative buttons must build YesClickListener2 and NoClickListener2. I still need to check that NoClickListener2 exists under that name and takes this listener.

The ordering must not change. In the no-photo branch, applyBackground runs before the editor's apply/commit, because that write is what persists SelectedBgPath. The trailing apply/commit still runs while the confirmation dialog is open, so isColorCodeChange is stored either way. A test should check several things. With the photo flag set, a click shows the prompt and does not apply. With it cleared, the background applies and the preferences persist. The toast text is "Background Apply Successfully". The dialog is dismissed and the ad is shown against the hosting activity.